When a backer makes a pledge above a particular reward tier, the request the app sends only has the amount, shipping address and phone number. The server cannot tell which reward level was chosen. Both pledge requests in PledgeActivity should carry the chosen level, so the backer's reward can be fulfilled correctly.

PledgeActivity builds the pledge body in two places. One builds `requestBody` with `addressId` and `phoneNumberId`. The other builds `postBody` from `selectedAddress` and `selectedPhone`. In the reward branch of each, the body carries `amount`, `shipping_address_id` and `phone_number_id` but no level. The activity probably already knows `pledgeLevelId` from the level the user picked. So I only need to put it as `pledge_level_id` in both else-branches, next to the shipping fields. Adding it in just one place would leave the other path sending incomplete pledges. I'm not deriving the level from `total` on the server side, because two levels could share a price.

The request helpers are moving from the `api` package to `network`. That means the `ApiUrls` and `AuthJsonObjectRequest` imports here have to follow. The other branch of each builder, which is not shown, still needs a look to see whether it should also carry a level. A test should check that both request bodies include `pledge_level_id` with the selected value, alongside the amount and the address and phone ids.